The context menu ignores two settings it is already given. It always centres itself horizontally on the anchor, even when a caller asks for left or right gravity, so menus opened from views near an edge look misplaced against the anchor. Button grids also ignore their column count and put every button in one horizontal row, which squeezes cells when there are many buttons. The menu should line up with the anchor's left edge, right edge or centre as the gravity says, still staying on screen, and grids should wrap into rows of the stated column count.

When positioning the popup, the code takes the anchor's screen location, works out anchorCenterX and sets x to that centre minus half of contentWidth, then clamps with coerceIn between padding and screenWidth - contentWidth - padding. The gravity the menu is shown with has no effect on x, so left or right alignment is silently lost. I'll resolve the gravity with Gravity.getAbsoluteGravity against the anchor's layoutDirection, so START and END map correctly in RTL, and mask it with HORIZONTAL_GRAVITY_MASK. LEFT puts the menu at the anchor's left edge, RIGHT puts its right edge on the anchor's right edge, and anything else keeps the existing centring. The clamp stays as is and is applied to the aligned value. The comment's worked example still describes the centred case, so I'll say that and keep its numbers.

In the grid builder, a single LinearLayout row is created and every button in grid.buttons goes into it, although the grid carries a columns value. I'll turn the row construction into a small local function so I can make new rows with the same orientation, gravity and layout params. While iterating, when the index is a non-zero multiple of grid.columns, the current row is added to the container and a fresh one begins. The last row still has to be added after the loop. I'll check that the existing code after the loop already adds the row variable, which now has to be a var.

The end margin currently goes on every cell except the very last button. With wrapping, the last cell of each row must also drop it, or that row's weights leave an uneven gap on the right. So the margin applies only when the index is not the final button and index % grid.columns is not grid.columns - 1. A partial last row keeps equal-weight cells, so its buttons are as wide as their share of that row, not a full row's columns. That is acceptable, but worth a look. A columns value of zero would break the modulo, so I'll check how grids are built.

Tests should cover x for LEFT, RIGHT and centre gravity, an RTL anchor with start or end gravity, and clamping near both screen edges. For grids, they should check the row count for an exact multiple and for a remainder, and that no row's last cell has a marginEnd.